When a bitmap overlay is set on the image view before any overlay position is chosen, the view crashes. The overlay also does not reliably appear after being set. Setting an overlay should just work without a position, defaulting to filling the view, and the view should redraw so the overlay shows.

Right now, when the overlay is a BitmapDrawable, the bounds code switches directly on overlappedPosition. A comment next to it warns that a null position throws, and callers are expected to set the position first. That is an easy ordering mistake to make. Making FILL the default when the position is null is the least surprising choice, since FILL simply uses the full drawing bounds. I prefer defaulting at the switch over giving the field an initial value, because the field can still be set back to null later. For non-bitmap drawables the switch is never reached, so those are unaffected.

Separately, setOverlappedSrc calls invalidateDrawable(overlappedDrawable) after computing bounds. invalidateDrawable on an ImageView probably only invalidates when the drawable is the view's own drawable or a verified one, so the overlay may never get repainted. Calling invalidate() forces a full redraw. The javadoc mentions invalidateDrawable and needs to say invalidate instead. A test should set a bitmap overlay with no position and check that nothing throws and the bounds equal the drawing rect.